Our permission check reports a permission as held whenever the app's manifest merely declares it. On Android 6 and later, dangerous permissions such as CAMERA are also granted at runtime, so the SDK can believe it holds a permission the user never granted and then fail when it uses it. The check should answer "held" only when the permission is both declared and actually granted. The code that only wants to know what the manifest declares should keep its current answer.

Today `PermissionUtils.hasPermission` returns true whenever `getPermissions(context)` contains the name. That only reflects the package's requested permissions, meaning what the manifest declares. It says nothing about whether the permission was granted. For runtime permissions those two diverge, and callers that rely on this method as a gate probably go ahead with work that will then fail.

I'll keep the declaration check and add a real grant check: `context.checkPermission(permission, Process.myPid(), Process.myUid()) == PackageManager.PERMISSION_GRANTED`. I'm using `checkPermission` with the current process's pid and uid, not `checkSelfPermission`, because it is available on every API level the library might target. That is my guess, so it is worth confirming the minSdk. Keeping the declared check also matters: some code may use `hasPermission` only to learn whether the manifest lists the permission. `PermissionHelper.hasPermission` carries a comment saying exactly that it asks about the manifest declaration. So I'll have it call `getPermissions(context).contains(permission)` directly, and its behavior won't change. Other callers of `PermissionUtils.hasPermission` still need a look to see which meaning each expects.

The test should pin down the new meaning under Robolectric. I'll put CAMERA into the package info's `requestedPermissions` through the shadow package manager and assert that `hasPermission` is false while the permission is declared but not granted. Then I'll grant it with `shadowOf(app).grantPermissions` and assert that it is true. That covers the exact gap between declared and granted. I'll add the test to the existing `FloatingButtonTest` suite, since it already boots the example application, and extend the class doc to mention held permissions.